In MainController, sending a group chat message and sending a one-to-one chat message build the same message stanza in two separate places. They differ only in the recipient and the message type. The duplication should go away so that message construction lives in one place and the two paths can't drift apart. Behaviour must stay the same for callers of both methods.

Right now sendGroupMessage builds a MessageStanza by hand. It sets "to" to roomAddress(roomJid) and "type" to "groupchat", adds a body XmlStanza containing the text, and sends it through getConnection(null). sendMessage does the same steps with "to" set to the jid and "type" set to "chat". The rest of sendMessage isn't in front of me, but it probably sends the same way after adding the body, so I should confirm that before merging the two. A private static helper that takes the destination, the type and the text fits both. The group path would pass the already-resolved room address, and the chat path would pass the jid unchanged.

I'm not touching sendDirect for now, since its parameters suggest it does something different. Neither signature changes, so no callers need updating. A test should check that each of the two methods produces a stanza with the right "to" attribute, the right "type" attribute and the body text, and that it still goes out on the default connection.